The hall fragment still uses its own session import and an older API client accessor, unlike the other screens that now share one session class. It should build against that shared session and client so hall tasks keep loading, with the logged-out and logged-in variants unchanged.

Right now the hall loader checks `UserSession.token`. When the token is null it calls `getRefundList`, and otherwise `getTaskSnapshot`. Both calls go through `ApiClient.Holder.INSTANCE` and pass `loadHallDataCallback`, `page`, `categoryId` and `tabId`. The session class is imported from `app.user.account.session`. The other fragments and activities are moving to `app.session.UserSession` and `ApiClient.InstanceHolder.instance`, so this file has to follow or it will no longer match.

I am keeping the null-token branch and the four arguments exactly as they are. Only the import and the call target change. The logged-out path maps to `f` and the logged-in path to `e`. Those names are unclear, so I still need to check in `ApiClient` that each one takes this callback plus page, category and tab, and that each hits the endpoint the old name did. If the two were swapped, the wrong data would load without any error. I could add descriptive wrapper methods on the client instead, but the other callers use the instance methods directly, so I am staying consistent with them. A test should pin down that a null token calls `f` and a present token calls `e`, each with identical arguments.